The main screen's activity code is getting hard to read. Activity request codes are bare numbers (1002, 1003) scattered between the launch sites and onActivityResult, so it is hard to tell which result belongs to which screen. The same number is used both for the notification-settings return and for multi-share. View lookups carry redundant casts, the intent handler has unused locals, and the multi-delete and share code uses names like check, isSeleList and isSelList. Please tidy this so intent is obvious, keeping behaviour the same: settings, notification handling, share and multi-delete must all work exactly as today.

Right now MainActivity launches SettingActivity with startNewActivityForResult(..., 1003) from two popup menus, shares selected downloads with ShareHelper.shareMultiple(this, 1002, ...), and in onActivityResult treats 1002 as "came back from notification settings" and 1003 as "came back from settings". Only the bare numbers tie a launch to its handler. The same 1002 literal also appears in the album screen's share call. So 1002 means two things at once, and nothing in the code says so.

The real problem is that these codes have no names. I'll replace the literals with named constants owned by the screens they describe: MainFragment.REQUEST_CODE_NOTICE and MainFragment.REQUEST_CODE_SETTING for the onActivityResult cases and the two settings launches, and MultiFragment.REQUEST_CODE_SHARE for multi-share. The album fragment's share call uses the same constant, so both share sites agree. These constants have to exist with values matching today's numbers, or the routing changes silently. I'm not putting them on MainActivity because the codes are tied to the fragments' concerns and are shared across screens. Naming the share code separately makes the overlap with the notice code visible. Whether a share result landing in the notice branch is intended is something I need to check when I set the value. A case label in a switch must be a compile-time constant, so these have to be static final ints.

Alongside that I'm doing small mechanical cleanups. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same comparison. The casts on findViewById in initView go away. That relies on the generic findViewById signature, which needs a compile SDK new enough to provide it; the other screens are dropping casts the same way, so this is probably already the case. In the intent handler, scheme, host and path are computed from the Uri and never used, so they go too. Only uri.toString() feeds url.

The delete flow gets readable names. check becomes selectedFlags and isSeleList becomes selectedPositions. The inner deleteItemsInDb and removeItems parameters, which were named isSelList and near-duplicated the outer variable, become selectedPositions as well. Because those methods take the list as a parameter, the new name shadows the captured outer variable. That is fine, since the same list is passed in. In initChoice, isSelectList becomes selectedFlags. I'm keeping the logic itself untouched: positions are walked from the end so removals don't shift later indices, sPos/ePos feed notifyItemRangeChanged(sPos, ePos - sPos + 1), and the selection count is reduced by selectedPositions.size().

Edge cases to keep an eye on: an empty selection still skips the confirm dialog because the size > 0 guard is unchanged. A single selection gives sPos == ePos. The renamed parameter must be used everywhere inside the nested methods, otherwise one of them would fail to compile. Lambdas need the captured locals to stay effectively final, and they do.

For testing, I'd pin down that returning from SettingActivity with RESULT_OK still opens VipActivity, and that returning from notification settings starts the notice service only when notifications are enabled. Share should still fire with the same request code value as before. Multi-deleting a non-contiguous selection should remove exactly those items and update the selection count correctly. An intent carrying a data Uri should still produce the same url string.